In the page-change handler, the back button's visibility is set with bare integers (4 and 0), so a reader has to know Android's internal values to tell that page 0 hides the button and later pages show it. Please make the visibility calls self-explanatory without changing how the button behaves on any page.

Right now, when a page is selected, the listener moves the selected dot and then calls prevButton.setVisibility with the literal 4 on page 0 and 0 on pages 1 through 5. Those literals are the values of View.INVISIBLE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The fix is to use the named View constants and add the android.view.View import this needs. Because 4 is INVISIBLE and not GONE, the button still keeps its space on page 0, so the layout does not shift.

The chain of six if blocks is redundant and could become a single check on whether i is 0. I'm leaving that structure alone so this stays a readability-only change. That also keeps the current behaviour for any index above 5, which sets no visibility here at all. Similar literal visibility calls in other classes probably exist and still need a look. A test should check that page 0 leaves prevButton INVISIBLE, pages 1–5 leave it VISIBLE, and currentPage follows the selected index.